On the ticket logs screen, a reply from the server that can't be parsed, or one missing an expected field like "message", is silently ignored. No list appears and no message is shown, so the user can't tell whether there are no logs or the load failed. Any such failure should tell the user plainly that something went wrong.

In LogsListActivity, each of the four response handlers wraps its parsing in a try block whose JSONException catch is empty. Some branches already show a toast: "You have not any Ticket log", or the server's own "message" read with response.getString. But if the body isn't valid JSON, or a field the handler reads is absent, the exception skips all of that and the screen just stays as it was. One comment even notes that a missing "message" makes getString throw and no toast appears. I'll give every one of these catches the same long toast, "Something went wrong.", and update that comment so it describes the new behaviour.

I'd rather do this than check each field with has() first, because the catch already covers every way parsing can fail in one place. The same wording is being used in sibling screens, so users see one consistent message. I'm leaving the success paths and the server-message toasts as they are. A test should feed each handler a malformed body and one without "message", and check that a single "Something went wrong." toast appears. It should also check that valid replies still show the server's message and not the generic one.